The repair suggestion screen no longer builds against the current shared code. Its view model's list-loading call, the generic list state it receives, and the sort pop-up's listener setter have all been renamed or reshaped, and this activity still uses the old forms. The screen needs to compile and behave as before. Searching, first load, pull-to-refresh and picking a sort order should each reload the list from the start, and load-more should append. Other screens that use the same shared pieces are being brought in line in the same pass.

Right now the activity drives everything through `getViewModel()?.loadRepairSuggestList(refresh, params)`. The search pop-up callback calls it with `true` after setting `params.content`, and so do `initView`, the sort selection handler and `onRefresh`. `onLoadMore` calls it with `false`. The loaded list comes back through `onListLoaded(it: ListDataUiState)` and goes straight into `bindQuickAdapterData` with the adapter, the recycler and the refresh layout. The sort pop-up is wired with `setSortListener`. These names probably no longer match the view model, the list state class or `SortPopUpWindow`. The `LocationMapActivity` being updated alongside suggests a wider rename, since it moves to `routeLiveData`, `loadTrafficRoute`, `toolbarBinding` and `setHandler`.

The fix is to follow the new names rather than add compatibility shims or aliases in the shared classes. A shim would keep two spellings of the same call alive and hide which one is current. I switch every call to `repairSuggestList` and keep each call's refresh flag exactly as it is. I attach the sort listener through `setOnSortSelectedListener` with the same anonymous `OnSortSelectedListener`. `ListDataUiState` now takes a type argument, so `onListLoaded` declares it as `ListDataUiState<RepairSuggestList.Data.List>`, and I import `RepairSuggestList` for that. That element type has to match what the adapter holds and what the view model's live data emits. I still need to check that `RepairSuggestAdapter` is typed on the same item class, or `bindQuickAdapterData` may fail to infer its generics.

The sort handler keeps writing into `params.orders[0]`, ignores `columnType`, and then reloads with `true`. That means `orders` must still have at least one entry when the handler runs. The rename doesn't touch that, and I leave the logic alone. The observer that feeds `onListLoaded` is set up elsewhere in the class. It has to be checked against whatever the view model now exposes, because it may also have been renamed. Any other screen that calls the old view model method or `setSortListener` needs the same update, or the build will still fail.

A test should pin down that search, initial load, sort selection and `onRefresh` each call `repairSuggestList` with `true` and the current `params`. It should also check that load-more calls it with `false`. Another check is that a successful `ListDataUiState<RepairSuggestList.Data.List>` reaches the adapter and stops the refresh layout. Above all, the project has to compile again.